Promotion queries with paging send page and pageSize as decimal text, so page 1 goes out as "1.0" rather than "1". The query parameters should carry numbers exactly as written, so the promotions endpoint receives the page values it expects.

`UnifiedPromotionsQuery.toMap()` serializes itself with Gson and reads the JSON back using the raw `Map::class.java`. With no value type to go on, Gson parses every JSON number as a Double. So the map's values are not really Strings, and `page` and `pageSize` turn into "1.0"-style text once stringified. Null fields are still dropped, since Gson omits them by default, and that part is fine. I could convert the fields by hand, but that duplicates the field list. Instead I keep the Gson round trip and pass a `TypeToken<Map<String, String>>` type. Gson then uses its String adapter for each value, which returns a number's own text, so `page` 1 gives "1".

The repository callers need to pass `dealTypes` now instead of `dealTypeList`. That field probably holds a list, so I still need to check how an array value reads back as a String under the typed map, because it may fail to parse. A test should pin that `page` 1 and `pageSize` 20 come out as "1" and "20", that null fields are absent, and that a query with deal types produces a usable value.